DeferredTask no longer builds. It still reads the old `isScrolling` field of DialerScrollView when deciding how to scroll, and its case 4 still hands a save result to MirrorPresenter. The dialer scrolling and scan-result dispatch should keep working as they do today.

DeferredTask is a Runnable that switches on a case number. One branch sets `isTouchActive` on the DialerScrollView, then calls `smoothScrollTo` if the view is already scrolling and `scrollTo` if not. That check reads `scrollView.isScrolling`, and the field is probably now called `scrolling`, so this line no longer compiles. I'll rename the read and keep the smooth-versus-jump logic exactly as it is. I won't wrap it in a getter, because the branch already sets `isTouchActive` as a plain field.

Case 4 casts `target` to MirrorPresenter and `payload` to a Uri, then calls `handleSaveCompleted`. That mirror save path should no longer go through DeferredTask. Probably the presenter now handles it elsewhere, but that still needs a check. I'll drop the case along with the `MirrorPresenter` and `Uri` imports. I need to confirm that nothing still builds a DeferredTask with case 4, because after this change such a task would silently do nothing. A test should pin down the scroll choice for both values of `scrolling`, and check that the scan callback still gets the thumbnail, id and success flag.